The text-editing click handlers in the add-text screen, and related listeners elsewhere, pass bare numbers to Android APIs: a string for the keyboard service, 2 for the show flag, 8 and 0 for visibility. Readers need comments to decode them, and lint warns about them. These calls should use the framework's named constants, with behaviour unchanged.

Right now ShowKeyboardClickListener.onClick gets the InputMethodManager with the literal "input_method" and calls showSoftInput on the text input with flag 2. It then sets both the font and colour layouts to visibility 8. The class Javadoc ends with a note that 2 means SHOW_FORCED, and the inline comment explains that 8 means GONE along with why it is used. I'll swap in Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and View.GONE. These are the same values, so the runtime result is identical. That needs an import for android.content.Context. The now-redundant wording goes from the Javadoc, and the inline comment shortens to say why GONE is used (no layout space).

The sibling listeners have the same pattern and should change in the same pass for consistency: ToggleKeyboard, HideKeyboard, ConfirmText (Toast.LENGTH_SHORT, Activity.RESULT_OK), and the delete and save listeners. Once their literals go, the @SuppressLint("WrongConstant") annotations there can be dropped. Since no value changes, a test only needs to confirm that tapping the trigger still raises the keyboard and leaves both panels GONE.